Every ConnLogger.W call across the app passes a bare 1 or -1 to say whether the message is informational or an error. Anyone reading these calls has to guess what the numbers mean, and new calls can easily pass the wrong value. Each call site should state its log severity in a readable, self-explaining way, with no change in what gets logged.

In the login status check, ConnLogger.W is called with -1 for the user-not-found, user-passive and unparseable responses, and with 1 when ConnexionHelper.GetUIDFromResponse succeeds. The same 1/-1 pattern appears in SyncOperations, ConnexionHelper, GCMIntentService, AlarmNotif, ServerUtilities and ConnexionMain. The second argument is a severity flag that nothing names. I'll use ConnLogger.INFO and ConnLogger.ERROR at every call site. I'm not switching to an enum or splitting W into separate info and error methods, because that would change the logger's signature and every caller at once. Named int constants keep the method as it is and only make the call sites readable.

The constants have to equal the old literals exactly, INFO = 1 and ERROR = -1, or a branch inside ConnLogger that compares against those values will quietly reclassify messages. I should check how ConnLogger reads the level before I settle the values. The response_type codes (-196, -197, -198, 0) and the AppSettings.is_loggedin updates stay untouched. A test should check that each severity constant gives the same log output as its old literal, and that every ConnLogger.W call now uses a constant instead of a bare number.